The codebase carries several misspelled identifiers that make it harder to read and search. Examples are "destory" in place of "destroy", "oepn" in place of "open" on the text, search and share helpers, and "mBrowserFcuntion" for the browser-choice setting. The service that shows the floating ball, and the classes around it, should use correctly spelled names everywhere. Nobody should have to remember a typo to find or call these members. Behaviour must not change: the same triggers open the same screens, and the saved browser preference keeps working.

In the service, onDestroy clears mHandler and then calls mFloatView.destoryOnDismiss(), so the ball stays up until it hides, and its window is removed at that point. doTrigger dispatches to oepnTextActivity, oepnSearchView and oepnShareView. oepnSearchView branches on SettingHelper.mBrowserFcuntion against IN_BROWSER. All of these are misspellings of "destroy", "open" and "Function". There is no functional bug. The problem is that the wrong spellings spread to every caller and make grep unreliable.

The fix is a pure rename, and it has to be done in lockstep because the names cross files. FloatView owns destory, destoryOnDismiss and the mDestoryOnDismiss flag, and it has its own copies of the oepn helpers. The static field mBrowserFcuntion in SettingHelper is read and written by ClipboardActivity, TextActivity, SettingActivity, WebScreenTest and this service. A comment in FloatView also names destory. I'll rename every occurrence and not add deprecated aliases, since these are app-internal members with no outside callers that I need to keep working.

The persisted preference key stays "Result". Only the Java field changes, so stored settings still load. The change to SettingHelper also renames TYPE_A and TYPE_B to TYPE_TOAST and TYPE_SYSTEM_ALERT, backed by the WindowManager constants. Any remaining users of the old constant names still need a look. Callers should still compile, and the values should not change. The existing WebScreenTest just needs the field renamed. It still checks that setting the browser mode to IN_BROWSER and saving makes a search hand off to another app. A compile of the whole project is the real check that no old name survives.